When the system re-creates the class pages on the face-to-face tab, for example after a configuration change, they lose their class. The hotel/arrival page, course-learning page and return-evaluation page then have no class to load from. They should come back showing the same class's content as before.

Today ToChengHotelFragment stores the ClassItemBean only in a field that the one-argument constructor sets. When the system re-creates the fragment, it goes through the no-argument constructor, so classItem stays null. loadTrainLocation and loadTrips then read it without a null check. The fix is to keep the class in the fragment's arguments, which the framework saves and restores. The constructor puts the bean in a Bundle under ExtraKeys.IntentKeys.getClassItemKey(), and onActivityCreated reads it back only when the field is still null. This leaves the normal path untouched. I could add null checks in the loaders instead, but that would just show an empty page.

ClassCourseLearnFragment and ReturnEvaluationFragment have the same pattern, so they need the same treatment, and the constructor docs need updating. The recovery has to happen before EventBus registration and the first load. A test should open the tab, recreate the activity, and check that the hotel and course pages still show their class's content.